The recommended-apps screen sets and compares each app's download state with bare integers (1 through 6). Nothing in that code says which number means paused, downloading, finished, installing and so on. The other app-list screens carry the same numbers too. So a reader cannot tell what a branch does without cross-referencing, and one mistyped digit would silently show the wrong row state. The screen should express these states by name, consistently with the other list screens. Behaviour must stay exactly the same: every event should still leave an item in the same state it does today.

Today the activity's download-event handling walks `mListApp`, finds the item whose package name matches, calls `setDownloadStatus` with a literal, and refreshes that row through `refreshItemDowloadState`. The literals are 3 in two branches, then 1, 4, 6 (where the size and percent are also reset to zero), 2, and 5 in a later branch. Further down, when a package change arrives, an item whose status is 5 is moved to 4. The only hints of meaning are a comment repeating those same digits and one noting that deleting resets the progress. Nothing in this file documents the mapping.

The cause is simply that the state vocabulary lives in people's heads rather than in code. The same magic numbers appear in `GeneralAppListFragment`, `DefaultAppListActivity` and `RecommendFragment`, and all of them are being moved to a shared set of named values. I want this screen to use the same names: `Constant.DownloadConstants.START` for 1, `PENDING` for 2, `PAUSE` for 3, `DONE` for 4, `INSTALL` for 5 and `NO` for 6. Then a status written in one screen reads the same as a status checked in another. I'd rather reuse that shared holder than declare private constants in this activity, which would reintroduce the duplication. I'd also rather not switch to an enum here, because `setDownloadStatus` and `getDownloadStatus` work with plain numbers and the other screens keep that representation. An enum would ripple into the `App` bean and anything that persists the value.

The main thing to get right is the mapping itself. Each replacement must carry exactly the old number, or a row would quietly show the wrong button. The constants need to be integer values compatible with the setter's parameter and with the `==` comparison in the package-change handler. Both pause-type branches map to `PAUSE`. The delete/reset branch keeps its `setDownloadSize(0L)` and `setDownLoadPercent(0)` calls, so the row still shows no stale percent. The 5→4 transition becomes `INSTALL`→`DONE`, with the same condition and the same effect.

The other screens also replace the install-status literal 1 with `Constant.PackageInstallStatus.INSTALLED` before deleting the APK. The check in this file, which the nearby comment describes as "broadcast status is 1", probably deserves the same treatment, and I still need to look at it. That comment and the 5→4 one mention raw digits. They should probably be reworded to the state names so they don't drift from the code. I also need to check that `Constant` is imported here.

A test should pin down that behaviour is unchanged. For each download event it should assert the resulting `getDownloadStatus()` value on the matching item equals the named constant, and that the constants equal the old numbers 1–6. For the reset event it should also check that size and percent are zero. For a package change, an item in `INSTALL` should end up `DONE`, while an item in any other state keeps its status.